The interest-picker tests in the user settings test class wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. With the dialog type the interest picker now uses, the cast adds nothing: it clutters the polling conditions and draws redundant-cast warnings. The tests should read the latest dialog directly, with no cast, and keep checking the same behaviour. They must still wait for the interests list to arrive, pick the second entry, confirm it, and see the choice kept when the dialog reopens.

Today both interest tests poll with waitFor until clicking interestTv yields a dialog whose getListView() is non-null. Each time, they cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They then click list item 1, press BUTTON_POSITIVE, and in the second test reopen the dialog and confirm again to check that "读书" stays on interest. The casts sit in the waitFor lambdas, in the local assignments, and in the one-off reopen call. The declared local type is AlertDialog. As far as I can tell, the Robolectric method already returns that type, so the cast is a no-op. I still need to check that the AlertDialog import in this test matches the type the activity now builds, probably android.app.AlertDialog.

I drop the casts and keep everything else. The alternative of adding a small helper that returns the typed dialog would hide a single call behind a new name for no gain. If the method returns the right type, a plain call is clearest. If the types did not match, removing the cast would fail at compile time rather than pass quietly. That is the check I want.

Behaviour must stay the same. The waitFor condition still short-circuits on performClick() before it touches the list view. One edge case: if no dialog has been shown yet, getLatestAlertDialog() may return null and the condition would throw instead of returning false. That was equally true with the cast, so nothing changes there. The assertions on "读书" and the Looper idle calls stay as they are. The tests keep pinning down that the chosen interest is shown after confirming and survives reopening the dialog.